The handler that reacts to homework submission progress compares the event state against bare numbers 1, 2 and 3, so it is hard to tell which case means starting, succeeding or failing. The branches should refer to the states by meaning, so readers can follow them and they stay correct if the values change.

Right now subscribeSubmitHomeWorkEvent switches on e.mState using the literals 1, 2 and 3. From the branch bodies, 1 shows the "提交中..." loading view, 2 removes it and goes on to the success handling and the wait dialog, and 3 removes it and shows a "提交失败" toast. Nothing ties those numbers to the code that posts the event, so a typo or a renumbering on the sender side would quietly send the UI down the wrong branch.

I'd rather name the states on SubmitHomeWorkEvent itself, as StateBeging, StateSuccess and StateFail, and match on those. That keeps the meaning next to the event type. The odd spelling "Beging" is awkward, but I'm keeping that name consistent wherever the constants are declared. These do not have to be compile-time constants for the when branches to keep working. The constants' values must stay 1, 2 and 3, and every place that posts the event probably needs to switch to the same names; I still need to check those places. A test should post each state and check that the handler shows the loading view, runs the success path, or shows the failure toast as before.